The two HTTP clients the application component builds, one for the api host and one for the static host, are wired together by setting fields with unclear names on a builder. Nobody can tell from reading it which list holds network interceptors and which holds application interceptors, and the response cache has no size limit visible in this code. Both clients should use the standard OkHttp client builder, with readable configuration and a disk cache capped at 10 MiB each. The behaviour should stay the same: the same cache directory, cookie handling, logging and auth headers.

Right now both provider cases create a builder of type x_2.a_2 and assign its fields directly. Field k gets a Cb.c_2 wrapping the http_cache file under the app cache dir, and j gets a WebViewCookieJar. The logging interceptor goes into list d and the auth interceptor into list c, and then x_2 is constructed from the builder. The existing comment says the logging interceptor is added as a network interceptor at BASIC level. That tells me d is the network-interceptor list, and c is probably the application-interceptor list that holds AuthHeaderInterceptor. The static-host client in case 5 does the same but has no cookie jar and no auth interceptor. It is unclear what size limit Cb.c_2 applies when it is given only a file. That is the core problem: the configuration is opaque, and the cache bound is invisible.

I plan to switch to OkHttpClient.Builder and its public methods. I'll call cache(...) with an okhttp3.Cache, cookieJar(...), addNetworkInterceptor(...) for the logging interceptor, and addInterceptor(...) for the auth interceptor, then build(). The public OkHttp Cache constructor needs an explicit maxSize, so I'll define one private static final long of 10 MiB on ModuleProvider and use it in both cases. That way the two clients can't drift apart. I could instead keep the field assignments and only add comments, but that would not make the cache size explicit. It would also keep the code tied to unclear internals, which the builder methods avoid.

Mapping each field to the right method is the part I need to get right. If I swapped the two interceptor kinds, logging would run outside the auth interceptor. It would then stop seeing the auth headers, and it would also log cache hits that never reach the network. So logging goes through addNetworkInterceptor and auth through addInterceptor, matching the comment. The cookie jar stays only on the api client. Both clients keep pointing at the same http_cache directory, which the existing comment says is intended. Two Cache instances over one directory is what happens today as well. I'm not changing that here, though it is probably worth a look later.

The imports need to change too. Cb.x_2 goes away, and okhttp3.Cache and okhttp3.OkHttpClient come in. Any remaining Cb.c_2 references in this file should disappear along with it. Retrofit's client(...) takes an OkHttpClient, so the retrofitBuilder.client(client) calls should still compile unchanged. Elsewhere in the project, the OkHttp dependency and any code that referred to these clients through the old type probably need checking.

A test should build each provider's client and check four things. The cache directory should end in http_cache with a maxSize of exactly 10 MiB. The networkInterceptors list should contain the HttpLoggingInterceptor and not the auth interceptor. For the api client, interceptors should contain AuthHeaderInterceptor and the cookieJar should be a WebViewCookieJar. For the static client, there should be no auth interceptor and the default cookie jar.